The generated-style load() methods in our namespace init classes, here sql_jobs_helper__init and likewise sql_persistence__init, are hard to read because nearly every statement wraps a value in a cast it already satisfies: Var fields cast to Var, a loader object cast to IFn, a symbol cast to Symbol before equals, a transaction body cast to Callable. The clutter hides what loading actually does. I want load() to read plainly, without casts that change nothing. Namespace loading must behave exactly as today, with the same vars bound to the same functions and metadata.

Right now load() invokes the function in const__0 with const__1, then runs the loading helper, sql_jobs_helper$loading__4910__auto__. If const__1 is not equal to const__2 it runs sql_jobs_helper$fn__5602 inside LockingTransaction.runInTransaction. After that it sets metadata on each var and binds its root, from collect_tags through tree_query. The behaviour is fine. The trouble is the noise around it. const__3, const__12 and the other var fields are already declared as Var, yet each one is cast back to Var before setMeta and bindRoot. The loader instance is cast to IFn just to call invoke(). const__1 is cast to Symbol only to call equals. The fn__5602 instance is cast to Callable, and that cast is the only reason the java.util.concurrent.Callable import exists.

None of these casts changes which method runs. equals is virtual, so calling it on const__1 without the Symbol cast still reaches the same override at runtime. The loader and fn classes are probably AFn subclasses, which gives them invoke() directly and makes them Callable through IFn. Once the Callable cast goes, the import is unused and can go too. I still need to check that runInTransaction has just one overload taking a Callable-compatible argument, so that dropping the cast cannot make the call ambiguous or pick a different method.

The casts I leave alone are the (IPersistentMap) casts on const__11, const__15 and the other metadata constants, and the (IFn) cast on const__0.getRawRoot(). Those fields and return values are probably typed more broadly than the parameter or call needs, so those casts do real work and removing them would not compile. I am also keeping the Symbol import. It may still be needed elsewhere in the class, for example in __init0 where the constants are probably built, and I should confirm that before touching it. The aim is to strip only the casts that are redundant. I am not restructuring load(), renaming the generated-looking classes, or reordering the setMeta and bindRoot calls, because the order of metadata and binding should stay exactly as it is.

The same cleanup applies to sql_persistence__init, whose load() has the same shape: the loader invoke, the symbol comparison, the transaction body, and one var bound to sql_persistence$sql_persistence. Doing both together keeps the init classes consistent, and I should probably look over the other __init classes for the same pattern.

For testing, the important part is that loading the namespace is unchanged. A test should load the namespace and check three things. Every var from collect_tags to tree_query should be bound to a function instance. Each var should carry the expected metadata. The transaction branch should still run when the current namespace symbol differs from const__2. Beyond that, a clean compile with no unused-import or ambiguity warnings is the main evidence that nothing else moved.